Several toast calls across the app pass bare integers (0 or 1) as the display duration. These calls should use the named Toast duration constants instead, so the intended short or long duration is obvious to readers and consistent everywhere. Behavior must not change.

In ScanFailureListener, both branches of the switch call Toast.makeText with a literal 0 for the duration. One is the ML Kit/other-exception path that uses exc2, and the other is the default MapFragment path that uses exc.getMessage(). The other scanner callbacks and the permission-denied toast also pass 0. PDFViewerActivity passes 1 for its validation messages. These values are Android's short and long durations, but a bare number hides that meaning, and it invites someone to "tweak" it to an invalid value. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps every toast's duration identical, so there is no runtime change.

I'm leaving the possibly-null message text alone. The existing comments already note that a null getMessage() yields a blank toast, and that is a separate concern. This change only touches the duration argument in each call, in every affected file together. No behavioral test is really needed. At most, a check that a failure still shows a short toast with the same text.